The tab click listener no longer compiles against the popup. It writes the popup's selected index as a public field and reads the four callbacks as public fields typed with an unclear callback interface, cl.a_2. The popup now exposes the index and callbacks only through accessors, and the callbacks are plain Kotlin no-argument functions. The listener needs to work with that API and keep its existing click behaviour.

Today onClick switches on type. For each case it assigns popup.selectedIndex, then calls popup.updateSelection with the same value, then reads one of onSourceTranClick, onSourceClick, onEmptyClick or onTranClick directly. If that callback is non-null, it invokes it. Any type above 2 falls to the default branch, which acts as 3. The popup's fields are probably private Kotlin properties now, so these accesses break. I could add @JvmField on the Kotlin side to keep field access, but going through the generated accessors is the normal Java–Kotlin interop and leaves the popup alone. So I call popup.setIdx(n) for the index and getOnSourceTranClick(), getOnSourceClick(), getOnEmptyClick() and getOnTranClick() for the callbacks. I type the local variables as Function0<Unit>, which needs the kotlin.Unit and kotlin.jvm.functions.Function0 imports. I'm assuming the index property is named idx; the Kotlin class still needs a check to confirm that, and that the callbacks really are nullable () -> Unit.

The order has to stay exactly as it is: set the index, update the highlight, then run the callback. The class comment promises that the callback sees the new selection. The null checks stay, because unset callbacks are allowed. A test should click each type, including one above 3. It should assert that the index and the highlight are already updated when the matching callback fires, that only that callback fires, and that a null callback causes no crash.